In the with-the-task list, a shipment task whose data has no shipping rows makes the adapter fail while binding. The same happens when the submit-date early warning is not a whole number. Such tasks should still appear with their details. An empty product list should simply show the contract-number line, and the reminder should be hidden for unusable warning values.

When a row is bound, the adapter loops over bean.shippingList to build the "产品：" string. If the server leaves shippingList out, as it does for an order with only id, contractNo, orderType and shippingStatus, the list is null and the loop throws. Using list.orEmpty() keeps the existing trimming behaviour. The comment already notes that trimming an empty list drops the "：", and the test asserts that tv_tech reads "合同号：CH-1". I prefer this to a null check that skips the block, because the contract-number text is still produced. The reminder branch has a related problem. It checks only isNotNull on submitDateEarlyWarning, but the body treats the value as a signed day count, and a non-numeric string probably breaks the conversion there.

Adding toIntOrNull() != null to the condition sends bad values down the existing else path instead of crashing. The test should load a fragment whose first order has no shippingList, bind item 0, and check the tv_tech text.